The adapter classes are hard to read and review. Parameters carry placeholder names like `i`, `z` and `arrayList` rather than names that say what they hold. Magic numbers stand where named constants exist, such as a bare `1` for the long date style. Some locals are fetched as `Object` and then cast. I want these adapters, starting with `GameListAdapter`, cleaned up so the code says what it means: meaningful parameter and local names, and platform constants where they exist. Behaviour must not change at all. The goal is that whoever touches this code next can follow it without decoding it.

`GameListAdapter` works, but its signatures hide intent. `getItemViewType(int i)` compares `i` against `items.size()` to decide whether the row is the explainer. `onBindViewHolder` takes an `int i`, and `onCreateViewHolder` takes another `int i` that is really a view type, not a position. That is exactly the kind of confusion that breeds bugs. The constructor takes `arrayList` and `z`, even though the null check already labels the list "items". `DateFormat.getDateInstance(1, ...)` is correct, but it only reads as "long" once you remember that style 1 is `DateFormat.LONG`.

The fix is purely cosmetic. I'll rename the parameters to `position`, `viewType`, `items` and `showExplainer`, with `items` and `position` matching the names already used in the Intrinsics message strings. I'll replace the literal with `DateFormat.LONG`, which has the same value. In `onBindViewHolder` I'll drop the `Object obj` and cast dance. `items` is an `ArrayList<Game>`, so `items.get(position)` can be assigned straight to a `Game`, and the null check runs on that variable with the same "items[position]" message. I'll leave the Intrinsics calls, their message strings, and `explainerViewType = 1` untouched. Changing any of those would alter runtime messages or logic, which is out of scope.

The same cleanup applies to the sibling adapters. In `GamePointAdapter`, I'll rename the positional and view-type parameters, use `DateFormat.LONG`, and rename `z` to `disabled`. Its comment explaining style 1 then becomes redundant. In `ScoreListAdapter`, I'll rename the constructor parameters to `mode` and `leagueUsers` and use `View.VISIBLE` and `View.GONE` in place of 0 and 8, trimming the comment that decoded those numbers. In `TitledFragmentPagerAdapter`, I'll rename the parameters. `getPageTitle` can return the already-fetched `title` instead of reading the bundle a second time. That should be equivalent, but it is the one place where I'm touching an expression rather than a name, so I'll reread it. The remaining adapters probably need the same pass, and I'll check each one.

Edge cases matter only in that they must stay identical. With an empty list and `showExplainer` set, position 0 still equals `items.size()` and yields the explainer type. Explainer holders are still skipped in binding, so `items.get` never receives the out-of-range explainer position. Any view type other than 0 still inflates the explainer. Existing tests, or a quick one, should pin the view type at positions `items.size()` and below, the item count with and without the explainer, and the bound team names. They should pass unchanged before and after.